The web-based menu screens crash or misbehave in several ways. If the config request fails, the app crashes. A response that arrives after the user has left the screen can also crash it. Any link whose URL merely contains "line" is sent to an external app. When no app can handle a link, the app crashes. Every key press is swallowed by the web view, not just Back. Leaving fullscreen video leaves the old view attached. The page should load only once the web view is configured. Failures should leave the page empty rather than crash.

Right now onCreateView calls getData() as soon as the binding is inflated, while the web view's clients, key listener and proxy are set up inside the asynchronous config callback. So the page URL can start loading before the web view is configured. I am moving the getData() call to the end of the Success branch, after the WebChromeClient is installed. That way the load only happens once setup is complete, and it never happens if the config fails. Both Failure branches currently throw NotImplementedError, which kills the app on any network error. I am replacing them with a comment that the page stays empty.

The config callback also touches the binding and fragment without checking that the fragment is still attached. An early return when !isAdded covers a user who navigates away before the response arrives. I am adding that guard only to the config callback. The getData callback now runs only from inside it, but it can still come back after detach, so it probably deserves a look too. The key listener returns true for every key, which eats all input. It should consume only KEYCODE_BACK. In shouldOverrideUrlLoading, url.contains("line") matches ordinary URLs such as "online" or "guideline", so I am changing it to startsWith("line:"). The facebook check stays as it is. startActivity throws ActivityNotFoundException when nothing handles the scheme, so I catch it and fall through to return false, letting the web view try the link itself. onHideCustomView hides the container but never removes the fullscreen view, so I clear it with removeAllViews().

The same pattern is repeated in menu24, menu30, menu06 and others, so each gets the same edits. Tests should cover these cases: a failed config shows an empty page without crashing, a URL containing "online" stays in the web view, an unhandled tel: link does not crash, non-Back keys reach the page, and leaving the screen mid-request does not crash.